The Lottie animation calls in the background image adapter, and in the skill fragments, go through methods with unreadable one-character names. That makes it hard to tell what starts and what stops the animation. They should use the library's readable play and cancel calls, so the code is clear and easier to maintain.

In the bind path of BgImageAdapter, the demo branch sets the image assets folder and a repeat count of -1, then calls `ᴅ()` on the lottie view. The other branch hides the lottie view and calls `㴸()` before showing ivBg and loading the thumbnail. Judging by where they sit, the first probably starts playback and the second stops it. That matters because holders are recycled, and a view last bound as the demo has to stop its animation. I'll replace them with `playAnimation()` and `cancelAnimation()`, the named Lottie API calls. I'm not adding a wrapper helper, because the names already say what each call does.

The same `ᴅ()` call appears in CommonSkillFragment and SingleSkillFragment after `setAnimation`, so those become `playAnimation()` too. I still need to search the rest of the project for other uses of these odd names. The method names change but the intended behaviour should not. A test should check two things: a demo-bound holder plays on repeat, and rebinding that holder to a non-demo item hides the lottie view and stops the animation.